Copy operations across the menu protocol classes go by inconsistent names: copyCategory, copyName, duplicate, copyField, nextDish. Page and list classes already use deepCopy. The naming should be uniform so callers can tell at a glance that they are making an independent deep copy. Behaviour must stay exactly the same.

In CategoryList, deepCopy gets a shallow copy from super.copy(). It then replaces category with category.copyCategory() and rebuilds categories as a new ArrayList holding copyCategory() of each item. loadFromJson adds a fresh row from category.copyCategory() for every JSON entry after index 0. The factory seeds categories with one copy of the template so that index 0 can be filled without adding a row. Nothing is broken. The problem is that CategoryProtocol's copy method has a name that differs from the deepCopy used on ViewProtocol subclasses like this one and on Page.

I'm renaming the CategoryProtocol method to deepCopy and updating every call site, including DishPage. The copy semantics stay the same, and I'm not adding an alias, which would keep both names alive. It probably still throws CloneNotSupportedException, so the existing try/catch blocks stay as they are. Other protocol types such as names get the same treatment in their own files. A test should check two things. First, that a copied CategoryList holds category instances distinct from the original's. Second, that loading N JSON entries yields exactly N rows.